The view lookups in GridViewAdapter's getView, and in similar adapters and activities, carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant noise that lint flags. The casts should go, the code should read cleanly, and behaviour should stay the same.

Right now, when GridViewAdapter.getView builds a new row, it inflates the view and calls SkinManager's injectSkin on it. It then fills the ViewHolder's iconView, describeView and newMsgView by casting each findViewById result to ImageView or TextView. Since the platform's findViewById is a generic method, probably returning the type the caller assigns to, the target field's type is enough for inference. The casts add nothing, and they can hide a mismatched type until runtime just as much as inference would. So I'm dropping them and keeping the same ids and assignment order.

A wrong id or layout would still fail with a ClassCastException at runtime, exactly as before, so behaviour is unchanged. This needs a compileSdk of 26 or newer, which I should confirm in the build configuration. The same cleanup applies across other adapters and activities, for consistency. There's nothing new to unit test; a build plus a smoke run that inflates a grid row is enough to confirm it.